Call sites for energy values all use one formatter with a boolean flag. From a call alone you cannot tell whether it always shows kcal or follows the user's kcal/kJ preference. The comparison screen's 热量 row should state its intent plainly and keep its current output.

In CompareData.initCaloryShow, when the nutrition name is 热量, each side that is non-empty and not NO_VALUE is stripped of everything except digits and dots. It then goes to FoodUtils.formatEnergy(value, true), and a unit label is appended based on PrefUtils.isKcalUnit(). The true flag means "in the user's unit", but that is not obvious where it is read. The list adapters and the test are moving to named wrappers around formatEnergy, so this class should too.

The comparison needs the user-unit behaviour, not the always-kcal wrapper. I'll switch both sides to formatValue(..., true), which passes straight through to formatEnergy with the same flag. Output should not change, including how kJ conversion and rounding behave and which unit suffix gets appended. No further edits are needed here. A test should check that formatValue with true matches formatEnergy with true for a value like "100" in both preference modes.